The bookshelf presenters, including BratatroAudiobooksPresenter, take their activity as the type `A_2` from `androidx.fragment.app`. That name is unclear to anyone reading the constructor. The activity parameter should use the standard `FragmentActivity` type, so the presenters read and build against the public AndroidX API.

Today BratatroAudiobooksPresenter imports `androidx.fragment.app.A_2` and declares its first constructor parameter with that type. The same unclear name is used across the other bookshelf presenters, IntroDialog and IntroPagerAdapter. DispatchRunnable also casts to it. `FragmentActivity` is already imported and used in at least one related activity, so it is probably the type `A_2` refers to.

I'm switching the import and the parameter type to `FragmentActivity`. I'm not introducing a local alias or wrapper, because the rest of the code already calls public AndroidX names like `FragmentManager`. The presenter body should need nothing else, since it only passes the activity along to the base class and lifecycle hooks. The switch has to happen in every file that references `A_2` at the same time. If the type stays in one place and disappears from another, callers and constructors stop matching. Callers that build the presenter still need a look to confirm they pass a `FragmentActivity`. A compile of the project is the main check here. A smoke test that constructs the presenter with a real `FragmentActivity` would pin the signature down.